The calendar screen tests hand-assign list ids such as "cal-5" and "cal-6" to their widgets. Those widgets never exist in the app, where a widget gets its own to-do list id when it is created. The tests should use the id the widget really carries, so they cover the app's actual behaviour.

Right now the tests build an AppWidget, call setTodoId with a made-up string and save it, and the first of them then files a ToDoItem under that same string. The other widget tests are moving to rely on the list ids a widget receives when it is created. The AppWidgetTest change suggests the clipboard id does survive storage, and the to-do id probably behaves the same way, though I still need to check. If so, the calendar test can drop setTodoId altogether and set the item's guid from widget.getWidgetFeature().getTodoId(). Then the screen is tested against the id the app would really assign.

I am not routing these tests through the shared placeAs helper. The calendar screens only need a saved widget row with a known appWidgetId, so typing the widget in the picker adds nothing. The empty-list case still has to show tv_empty, which holds only if a fresh widget's generated id has no stored to-dos. The assertions pin that the dated item shows up under the widget's generated list, and that an untouched widget shows the empty text.